When the server answers the lecturer request with a failure reply that has no "dosens" array, the app shows nothing, not even the server's message. The user should see that message. No toast should be shown once the fragment has been detached.

Right now getDataDosen parses the response and reads "success". It then calls getJSONArray("dosens") straight away, before it branches. A failure reply probably has no such array, so getJSONArray throws a JSONException. The catch path takes over and the else branch with the "message" toast never runs. The fix is to read "dosens" only inside the success == 1 branch and pass it directly to parseDataDosen. I could have used optJSONArray before the branch, but that would only put the null check somewhere else. Reading the array where it is used is simpler.

The error branch also calls getContext() from an async callback. If the fragment has been detached, that context can be null, so I am guarding the toast with isAdded(). The doc comment needs rewording to match. A test should feed a response with success 0 and a message but no "dosens", and check that the message toast appears. It should also check that a success reply still reaches parseDataDosen.